The Exchange backup command names its end-of-backup request type with a dollar sign in the identifier, and the sibling MSSQL, MySQL, Notes, Domino, MAPI and system backup commands do the same. These end-backup variants should be reached as members of EndBackup, written EndBackup.MSExchange and so on, so that callers use ordinary Java names.

Right now MsExchangeBackupCmd imports EndBackup$MSExchange and builds it with the address, account, backup set name, session name and the remaining arguments before logging the end of the run. It is unclear why the type carries a dollar in its source name. A dollar is also how the compiler writes nested class binary names, so a top-level type with that name would probably collide with EndBackup.MSExchange once the variants live inside EndBackup as static nested classes, as CDPFile and the Domino variant now do. I am not keeping separate top-level classes under those names. I am referring to the nested types directly instead.

For this file that means importing only EndBackup and constructing EndBackup.MSExchange with the same arguments in the same order. The MSSQL, MySQL, Notes, Domino, MAPIMail and MSSvr08 callers need the same switch. I still need to check that each nested constructor keeps the signature its caller relies on. A test should construct EndBackup.MSExchange from this command and confirm that log reports the same outcome as before. At minimum, the whole module has to compile with no dollar-named references left.